The network layer's contracts have moved: the response callback type now lives in a different package, the call interface exposes the cache key as a property and renames its blocking-execute and callback-enqueue methods, responses carry their payload under a new field, and the error hook and shared client come from the reworked network manager. The OkHttp-backed call implementation still targets the old names, so the module no longer builds. It needs to be brought in line with these contracts while keeping its current behaviour: cache keys, failure codes, error-hook notifications and timeout settings must all stay as they are.

Today OKHttpCall imports ResponseCallback from the callbacks package and overrides getCacheKey(), execute() and withCallback(). It reads the payload from response.responseData and reaches the global error hook through NetworkManager.getInstance().getErrorCallback(). It builds its raw request with HttpRequestBuilder(...).buildRequest(). All of these names have moved. ResponseCallback now sits in tb, and HttpRequestBuilder takes a ResponseCallback<?> as its listener. NetworkManager is now a Kotlin class with a mutable errorCallback property, an okHttpClient built lazily and a baseUrl. Judging from the Java callers, its instance is probably exposed as a companion property that Kotlin reads as NetworkManager.instance. So this file breaks purely on its references to the old names. Its logic is not the problem.

I want to change only the names and leave the logic alone. I could keep Java-style accessors or add compatibility shims on the manager. But the manager already exposes errorCallback as a plain property, and HttpRequestBuilder has already switched to reading the manager's baseUrl and converter as properties. Shims would only leave two spellings for the same thing. The hook is fetched in five places (callback exception, twice in the proto error branch, timeout and connect error), and each becomes NetworkManager.instance.errorCallback. The client in createRawCall comes from NetworkManager.instance.okHttpClient, and the request comes from the builder's build(). The ApiCall interface now declares cacheKey as a val, so the override becomes a property with a getter. The getter still starts from request.url().toString() and lets apiMethod.getApiCacheKey rewrite it when apiMethod is non-null. Because it is a getter and not a stored value, it is recomputed on every read, just as the old function was. The blocking method becomes execute2() and keeps its @Deprecated note pointing at executeWithCoroutine. withCallback becomes enqueueWithCallback, which still enqueues and returns this.

In the success path, the data now comes from response.body. The checks around it stay the same. A 2xx response with a null body is reported through notifyFailed(-1, "", null). An exception thrown from the callback's success handler goes to onCallbackException with the URL and the stack trace, and is then reported as a failure. The proto error branch keeps its rule: the server's message is passed to callers only when the hook exists and approves showing it. notifyFailed runs before onError. The failure mapping also stays as is. SocketTimeoutException gives 1001 and posts onTimeout on the main thread. ConnectException gives 1004 and posts onConnectError.

Edge cases to keep in mind: errorCallback can be null, so every use keeps its null check or safe call. The separate client derived when isRetryOnConnectionFailure is false must still start from the shared client taken from the manager. Its callTimeout must still be applied only when positive, in seconds.

Other code has to move at the same time. Every caller of getCacheKey(), execute() or withCallback() needs the new names. Any other ApiCall implementation must override the same members, and any remaining import of callbacks.ResponseCallback needs updating. I also need to check that FResponse.body has the type the success handler expects. Finally, I should confirm that the manager's instance accessor really reads as NetworkManager.instance from Kotlin.

A test should fix these behaviours. The cacheKey should equal the raw URL when there is no apiMethod, and the rewritten key when there is one. A 2xx response with a null body should fail with code -1 and an empty message. A throwing success handler should reach onCallbackException and then fail. A socket timeout should yield 1001 and call onTimeout, and a connect failure should yield 1004 and call onConnectError. With retry disabled and a positive timeout, the derived client should carry that call timeout. enqueueWithCallback should return the same call, with the callback registered.